ChildCountHolder still extends RecyclerItemHolder from the old app.base.recycler.holder package, without type arguments. The other holders and binders now use the shared app.ui.adapter.holder version, which is generic over data and binding. This holder needs to match so the module builds consistently.

ChildCountHolder extends RecyclerItemHolder from app.base.recycler.holder and passes it layout 2131559003 and the parent. Its bind(data: Any, pos, viewType) casts data to RCOcrRecordBean and fills the labelText view through itemView.findViewById. The sibling holders (OcrRecordHolder, ContentItem's OcrButtonHolder, the MediaListItem empty holder) already import app.ui.adapter.holder.RecyclerItemHolder and give it two type parameters, data and binding. This class is the one left behind, so it probably fails to compile once the old base goes away.

The smallest fix is to point the import at app.ui.adapter.holder and declare the supertype as RecyclerItemHolder<Any, ViewDataBinding>, importing androidx.databinding.ViewDataBinding. I am keeping Any rather than RCOcrRecordBean because bind already takes Any and casts. I use the plain ViewDataBinding because the holder reads views via findViewById and never uses a typed binding. The constructor arguments and the body of bind stay as they are. A test should check that binding an RCOcrRecordBean still sets the labelText text as before.